Several view-model tests (session tracker, search, comments, posts) wait for asynchronous state using a polling helper that is defined inside the posts test file, in the `app.posts` package. Tests in other packages have to import it from there, which couples unrelated test suites to the posts tests. The wait-until-true test utility should live in a shared, neutral place next to the other backend test support. All these tests should use it from there, with the same waiting behaviour they rely on today.

Today `awaitMain` is a top-level function at the bottom of the posts view-model test. It loops for at most 10 seconds: while the condition is false it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Session tracker and search tests import it as `app.posts.awaitMain`, and the comment test is apparently in the same package so it calls it without an import. A shared helper hidden in one feature's test is the problem. If the posts test is moved or renamed, the others break.

I want a single polling helper in the `backend` test package, where `AppNetwork` already lives, since every caller already imports from there. I'm calling it `eventually` because the name says what it does, not how it does it. I could leave it in `app.posts` and just rename it, but that keeps the odd dependency. Its body probably still has to pump the main looper, because viewModelScope resumes on main under Robolectric. It should keep the 10-second bound and return quietly on timeout, because each test already asserts right after the wait.

Then every call site changes. The `app.posts.awaitMain` imports go, `backend.eventually` is imported in their place, and the posts test loses its now-unused `Looper` and `shadowOf` imports. Other call sites may exist, so I'll search for any remaining `awaitMain` references. The existing tests are the check: the filter restore, the report-read like toggle, the search results, the comment likes and the posts feed should all still pass unchanged.